The account tests interfere with each other. An account answer that is still waiting for the main thread when a test ends gets lost, and after that every later answer piles up behind it. Screens that have finished also linger while later ones start, and keep receiving answers. Tests should be isolated, and finished screens should behave as they would on a device.

Right now stopServer runs pause().stop().destroy() on every controller without a check. That fails or repeats work when an activity has already been destroyed. It also never drains the main looper, so any account answer the bus has posted to the main thread is dropped together with the looper's queue when the test ends. I suspect the bus keeps answers in order, so once one is lost, every later answer waits behind it. Separately, launch builds a new activity while earlier ones that already called finish() stay alive, so they can still get answers. A real device would have destroyed them.

I'll add a small destroy helper that does nothing if isDestroyed() is true. stopServer will call it and then call idle() before signing out, so any pending message is delivered. launch will first destroy controllers whose activity isFinishing(). I'm putting the guard in the helper and not in the list, because the controllers can stay in the list. A test should check that an answer arriving after a screen finishes does not reach it, and that the next test still gets its answers.